The goal-task link mapper has fallen out of step with the code around it. It still refers to the boost and course reference types by their old names. It builds fixed-type links through a constructor form with extra bookkeeping arguments. It calls the reverse conversion through a holder class that no longer matches where that function lives. As a result it does not compile against the current model. The mapping should work again in both directions: boost and course links keep their language and item ids, the other link kinds keep their fixed type strings, and round trips give back the same link.

Right now toFirebase switches on the Reference subtype. Boost2 and Course2 become "boost" and "course" links whose parameter map holds languageId plus boostId or courseId. Latest, Deferred and Unspecified become "create-mood-assessment", "create-life-assessment" and "create-goal" with no parameters. Any other subtype throws NoWhenBranchMatchedException. Those three fixed links are built with the extra trailing "2, null" arguments. fromFirebase delegates to GoalTaskLinkMapper2.toLinkTarget. The Kotlin side now creates Reference.Course and Reference.Boost, so the Boost2 and Course2 names no longer resolve here. The Java side should use the same names so both directions agree on one pair of types.

For the fixed kinds I'll call the plain two-argument FirebaseGoalTaskLink constructor with an explicit null map rather than the masked form. GoalTaskMapper is dropping its mask arguments the same way, so this keeps the two mappers consistent. One thing to check: with mask 2 the null we passed was ignored and the parameter's default was used instead. Now null is used as given. That default is probably null too, but I still need to confirm it, or stored "create-goal" links could gain an empty map where they had none. toLinkTarget is a top-level extension function, so from Java it is a static call on its file class, GoalTaskLinkMapper2Kt, taking the link as its argument. I'll point fromFirebase there and keep the comment saying the type strings must match that function.

The behaviour should otherwise stay the same. The parameter keys stay "languageId", "boostId" and "courseId", and the type strings are unchanged. Unknown subtypes still throw. On the reverse side, a boost or course link with no data still fails at data!!, and a missing or non-String id still fails the cast. Tests should round-trip Boost and Course through toFirebase and fromFirebase and check the exact maps. They should also check that the three fixed kinds produce their type strings with a null parameter map.